Several test classes each carry their own copy of the "simulate a process restart" step: close the open screens, close the database, then run App.onCreate again on the same files. MainScreenTest and ReaderTest each keep a private helper for it, and EpubTest writes the three steps out inline. The copies can drift apart, for example in the order screens are torn down or in whether a failing teardown is tolerated. One shared restart step is wanted, used the same way by every test that needs it.

Today MainScreenTest has a private restart() that calls closeScreens(), closes MHDatabase's instance and calls app.onCreate(). ReaderTest has the same helper built on closeActivities(), which destroys its controllers in reverse and wraps each teardown in runCatching. EpubTest repeats the three calls inline. MainScreenTest's closeScreens tears screens down in list order with no runCatching, so the copies already differ in small ways.

I'll put one restart into the shared TestHost object, next to openReader and the other helpers that take the caller's list of built controllers. It takes that list, destroys the controllers in reverse with runCatching, clears the list, closes the database and reruns app.onCreate. Taking the list as a parameter keeps each test class owning its own controllers, rather than moving that state into the shared object. The parameter has to be MutableList<out ActivityController<*>> so it accepts MainScreenTest's screens, which is probably typed to a more specific controller, as well as ReaderTest's built. Reverse order with runCatching is the more tolerant of the existing teardowns, so MainScreenTest gains tolerance it didn't have. That should be harmless, because the goal is a clean slate before onCreate.

The private helpers go away, and the call sites become restart(screens) and restart(built), each with an import of TestHost.restart. The closeScreens and closeActivities teardown methods stay for @After. No new test is needed: the existing tests that restore the sort type, the default tab id, privacy consent and the reader's saved position after a restart pin the behaviour down.